The singleton managers such as PostCollectFlagManager still carry tutorial-style comments numbering the steps ("第一步", "第二步", "第三部", the last one also mis-typed). They read like a how-to recipe rather than documentation of the fields. The comments should just say what each field or method is.

In PostCollectFlagManager, three comments sit above the static `self` instance, the `dbHelper` field and `getInstance(Context)`. Each is prefixed with a step number, and the third writes "第三部" instead of "第三步". The numbering implies an order that means nothing to a reader of the class. I drop the step prefixes and keep the plain descriptions: 创建实例, 创建一个工具对象, 创建一个单例. That removes the typo along with them. I don't rewrite or translate the comments, because the descriptive part is still accurate. The English comments already in the file, such as the note that the context from the first call is kept, stay as they are.

PostInfoManager and PostTypeManager use the same three numbered comments, so I edit them the same way to keep the managers consistent. Nothing in the behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.